The first-grant tests don't log in the way the app does. They use a shortcut session that sets the county user's state directly and, on request, either fills or skips the lower-region organisations. The session values, preferences and organisation list that the real log-in and main screen produce are never exercised. These tests should reach the grant screens through the genuine log-in path, so they break when that path breaks. They should also stay deterministic even though organisations and users now arrive asynchronously from the server, in whatever order the replies land.

Each test in FirstGrantTest currently opens with CountySession.logIn("xian01", ...). The boolean decides whether AccountCache already holds the lower organisations. That is convenient, but it builds the session by hand. Nothing checks that typing an account into ActivityLogin and opening MainActivity with the intent it starts really yields a county session with its two lower regions' organisations. The shared base class now offers a log-in that goes through ActivityLogin and MainActivity. I want the grant tests to use it, so the grant flow rests on the same state a person would have.

That log-in fills AccountCache.accounts in the background, one region reply at a time. So a test can't just read the cache afterwards. I'll add a small logInCounty helper in this class. It logs in "xian01" and waits until AccountCache.accounts.size() == 2, since the county has two lower regions. Both tests that need a county session call it. That keeps the waiting in one place rather than sprinkled through each test.

The arrival order has a consequence. The old assertion expected 正定镇畜牧兽医站 in the dialog's organisation field because the shortcut put it first. Now MainActivity appends each region's organisations as their reply arrives, so which one comes first is not fixed. The dialog offers whatever is at index zero. I'll compare against AccountCache.accounts.get(0).getOuname() instead of a literal, and update the comment to explain why. The rest of the test still chooses 正定镇畜牧兽医站 by name through chooseReceiver, so the grant it checks stays the same.

chooseReceiver has a related race. When the dialog opens, it asks for the offered organisation's users and shows them when the reply arrives. If the test picks another organisation first, that late reply could land after the switch and overwrite the chosen organisation's users. Then the wait for the expected user would fail or pass by luck. Before switching, I'll wait until select_user shows some text, as a person would, and only then open the choice list. To do that I need the receiver TextView looked up earlier. When the offered organisation is already the wanted one, nothing changes: the code goes straight to waiting for the named user.

refusesWithoutABoxOrAReceiver needs an empty organisation list. The shortcut arranged that with false. With a real log-in the cache gets filled, so I'll log in, let the accounts arrive, and then clear AccountCache.accounts. Clearing before the replies land would be undone when they arrive, which is why I wait first. I'm also renaming the local rows helper to rowViews. It returns bound views rather than text, and another test added alongside uses rows for a list of strings. Its two callers, row and rowTexts, follow the rename. Once nothing calls CountySession any more it can probably go, but that needs a look across the other test classes.

The tests should pin down three things. After a real log-in the county sees exactly two lower organisations. The grant dialog offers the first organisation in AccountCache and the chosen box. Choosing 正定镇畜牧兽医站 ends with its first user in the receiver field. The refusal test should still see its refusal with no organisations to offer, even though it now starts from a genuine session.